In the blur editing screen, tapping the Brush, Blur or Reset controls only works when the icon itself is hit. Presumably a surrounding area, such as the label or container, should also open the matching panel. Taps there currently do nothing, and the buttons feel unresponsive.

The activity's onClick switches on v.getId(). It handles R.id.iv_Brush, R.id.iv_Blur and R.id.iv_Reset. Each case calls resetPanelColors, tints its icon with custom_main, sets up listPanel with the black_trans background and starts the slide-in TranslateAnimation. Any other view that routes its clicks here falls through with no effect. The layout is gaining a second clickable element for each control, with the ids iiv_Brush, iiv_Blur and iiv_Reset. Those need exactly the same behavior.

The simplest fix is a stacked case label for each new id on the existing case. That keeps one code path, so the tinting and panel logic can't drift apart. A separate listener per view would duplicate the bodies. The layout must actually define the iiv_ ids, and onCreate probably needs to register this activity as their click listener. That still needs checking. A test should tap each new view and assert that the right icon is tinted and that listPanel shows the expected state.